Callers of the magic mirror list view model do not always have an id. The analysis list passes its last task id, which can be missing, and the fragment's subject can be absent. Loading the first or next page should work without forcing a non-null id or crashing.

Today `loadFirstPage`, `loadNextPage` and `loadData` all take `subjectId` as a non-null `String`. Callers now pass values that are probably nullable, such as `MagicPhotoListHelper.lastTaskId` from `MagicAnalysisListActivity`. With the non-null type, those calls either do not compile or need `!!`, and `!!` throws as soon as the id is missing. I could coerce the id to `""` at each call site instead. That would quietly change what is sent and scatter the decision across callers. So I widen all three signatures to `String?` and let `loadData` be the one place that decides how a missing id turns into a request. I still need to check how `loadData` builds the request from a null id.

The paging rules stay as they are. Page 1 resets `currentPage` only on success, and `loadNextPage` requests `currentPage + 1` and advances only if that load succeeds. A test should call both loads with a null id and confirm nothing throws. It should also confirm that `currentPage` moves only after a successful load.